The three-argument overloads of the logging interface all take a vague trailing `prefix` parameter, and it doesn't say what each one does. Callers need signatures that state intent. `j` should take a description before the JSON, the byte-array `s` overloads a separator, and `raw` an explicit log level.

Right now `LogAbility` declares `j(tag, jsonContent, prefix)`, `s(tag, bytes, prefix)`, `s(tag, objName, bytes, prefix)` and `raw(tag, content, prefix)`. `LogDelegate` forwards each one straight to `sLog`. The shared name `prefix` hides what the extra string is for. For the byte dumps it is really a separator. For JSON it reads better as a leading description. For `raw` what is wanted is a level, so I'm moving it to the front as `raw(level, tag, content)`, and `j` becomes `j(tag, desc, jsonContent)`.

All of these stay three or four Strings, or a byte array plus Strings. Java won't flag callers whose arguments are now in the wrong order, so every call site of `j` and `raw` needs a careful look. The same goes for every `LogAbility` implementation, which probably has to rework its formatting. The `s` overloads only change the parameter name. Tests should check that `raw` routes by the level it is given, and that `j` prints the description alongside the JSON rather than treating it as the JSON.